When a gallery image or file picker returns a successful result that carries no URI, the select-file-type dialog should not pass a missing value on to the view model. Such results should be treated like a cancellation, so the dialog behaves predictably and does not crash.

Right now both result callbacks in SelectFileTypeDialog forward result.uri directly to vm.onGalleryImageSelected and vm.onFileSelected whenever the contract reports ContractSelectResult.Selected. The Selected result's uri is probably becoming nullable, since some pickers can report success without giving any data back. The view model methods should keep taking a non-null URI. So the null case has to be handled at this boundary, and the natural fallback is the cancel path each contract already has: vm.onGalleryCancelled for images and vm.onFileCancelled for files. I prefer that over adding a separate error state, because from the user's side nothing was chosen.

The SelectImageFromGalleryContract and SelectFileFromGalleryContract definitions still need a look, to confirm where uri is made nullable and to catch any other callers of Selected. A test should check that a Selected result with a null uri calls the matching cancel method. It should also check that a non-null uri still reaches the matching select method.